The merchant map screen has several rough edges. Tapping the list icon before a GPS fix crashes the app. Picking a car brand before the location is known starts a search without a location. A failed voice download leaves a file in the audio cache, so playback later treats a broken file as present. Once a search comes back empty, the screen keeps treating later successful searches as empty. On newer Android versions, the GPS broadcast receiver has to state whether other apps may reach it. It should accept this app's own broadcasts only. All of these should behave correctly.

Today the activity registers `mReceiver` for the "com.research.intent.action.ACTION_GET_GPS" action with a plain `registerReceiver` call. On recent Android versions a receiver registered at runtime has to declare whether it is exported. This action is internal to the app, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level without a manual `Build.VERSION` branch. The existing comment says the register and unregister calls in onDestroy must stay paired. The unregister side needs no change, because it takes the same receiver object.

Under `R.id.iv_list`, the click handler builds the buyer list URL from `bdLocation.getLongitude()` and `getLatitude()` with no null check. The old comment even points out that the fleet and guide cases do check. Before the first location callback this throws. I could fall back to a default coordinate, but a made-up location would show wrong buyers. Matching the sibling cases keeps the behaviour consistent: the tap does nothing until `bdLocation` is set.

In `onActivityResult`, a returned "carBrand" stores `searchContent` and then calls `getSearchData()` straight away. That search probably needs the location as well, so I call it only when `bdLocation` is non-null. Without a location, the brand stays in `searchContent`. My expectation is that the first GPS fix starts a search that picks up that field. I still need to confirm that the location path calls `getSearchData()` and reads `searchContent`, so the brand is not dropped. In the success branch of the search response, `merchantNewCars` is replaced but `isSearchResultNull` is left as it was. If an earlier empty result set it to true, it probably stays true. I reset it to false before `addOverMerchant()` so the markers and any empty-state handling reflect the new data. I should check where the flag is set and read, to make sure false is the right value at this point.

The voice download writes into `audioFile` in the cache directory, and `playVoice` checks that cache. An empty `onFailure` can leave a truncated or empty file behind, and that file then looks like a valid cached clip. Deleting `file` on failure means a retry downloads again. The comment above the handler has to describe the new failure behaviour rather than saying both callbacks are empty. `file` could probably be null for some failure paths; it is the file passed to the handler's constructor, so I expect it to be set, but that needs a look.

Tests should cover these cases. Tapping the list icon before any location must not crash or open anything. Choosing a brand before a fix must not send a request, and the first fix must then search with that brand. A successful search that follows an empty one must clear the null-result state. A failed download must leave no file at the cache path. The receiver should still get the app's own GPS broadcasts.